The Pokémon detail and list screens open Realm instances that are never closed, so instances pile up as the user moves between screens and Pokémon. Every Realm these screens open should be released when it is no longer needed, so resources are not leaked.

In PokeDetailFragment, the code that decides whether to show the evolve/power-up notifications calls Realm.getDefaultInstance() inline just to look up the GoUser. That instance is never closed, and a fresh one is opened on every refresh. The fragment already holds a `realm` field, but nothing closes it either. The fix is to query GoUser through the existing `realm` field and close that field in onDestroyView. Closing a short-lived instance right after the query is also an option, but `user` and `pokemon` come from live Realm objects and are still read after the lookup. Reusing the fragment's instance keeps those reads valid and means only one instance has to be managed.

The same pattern needs fixing in the other places that hold a field instance: PokeListFragment in onDestroyView and DetailPagerActivity in onDestroy. PokeListAdapter only has a single throwaway lookup, so it can open an instance and close it straight away. One thing to check: if onResume or any callback can touch `realm` after onDestroyView, the instance would already be closed, so it should probably be reopened in onCreateView. A test should confirm that no Realm instance is still open after the fragment's view is destroyed, and that the notifications still show when a GoUser exists.